The coroutine body behind case 15 of ResumableTask does not line up with the types the work-schedule code now uses. It still casts its stored argument to AccessCallback, expects WorkScheduleManager.toProto to give back a TimeZoneProto, and calls scheduler.applySchedule. The file needs to agree with the current signatures so the module builds again and the schedule state keeps reaching the scheduler whenever this task runs.

Case 15 keeps a WorkScheduleManager in firstArg, a UserHandle in secondArg and the other argument in thirdArg. When the body first runs (state 0), it casts thirdArg to AccessCallback, passes it to workScheduleManager.toProto, keeps the result as a TimeZoneProto and hands it to scheduler.applySchedule. If that call returns the suspended marker, the body returns it. The constructor and the case 15 branch of create carry the same AccessCallback type. The sibling files are moving their types over too, ComponentRef becoming TreatmentReason in DispatchingCallable2 and UnsuspendTaskLambda, and the Kotlin helper file now has a function typed to return AnalyticsSource. So the type this task should hold is probably AnalyticsSource, toProto probably returns LinkedRecordMessage, and the scheduler method is probably setCurrentState. Before relying on any of that I still need to check the real signatures.

I will change only the types and the single call. I will not add any adapters, because those would keep the outdated names alive. The constructor parameter, the cast in create and the cast in the body all have to change together. If one of them is missed, the code does not compile, even though the fields are typed Object, because each cast feeds a parameter that now has a different type. The handling of the suspended result and the label update stay as they are. A test should drive case 15 with an AnalyticsSource and check two things: that setCurrentState receives the proto built from it, and that a suspended return propagates.